The list base classes and their interface carry small readability problems. The load-more setter's parameter is named `boolean`, which says nothing about what it means. The list activity also casts itself to a lifecycle owner when it observes its list data, which is redundant and raises a warning. This is a cleanup with no change in behavior: the parameter should have a meaningful name and the observe call should carry no needless cast.

`IListView.setMLoadMoreEnable` currently takes a parameter named `boolean`. Both `BaseListActivity` and `BaseListFragment` override it with that same name and store the value in `mLoadMoreEnable`. The name only repeats the type, so I'm renaming it to `enable` in the interface and in both overrides. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the declared name, so all three have to change together. Any caller that passes the argument by name still needs a look. While in the fragment, I'm also renaming `showCustomView`'s `drawableInt` to `layoutId`, which is what it is probably passed through `mViewController` as.

In the activity, `mListData.observe(this as LifecycleOwner, ...)` casts an activity that probably already is a LifecycleOwner, so I'll drop the cast and the now-unused import. The fresh `MutableLiveData` has to be assigned before the view model posts list data, and that ordering stays as it is. Behavior doesn't change, so a clean compile with no new warnings is the main check.